The build fails because the view-binding helpers for ActSelAgent and several other screens can't reach the fields and click handlers they assign and call. The helpers also still use old field names. The screens should compile again, and their views and click handlers should be wired up as before.

Today ActSelAgent declares actionBar, recyclerView, agentNameView, deviceCountView and confirmButton as private, and its onClick handler is private too. The generated-style binding class writes these fields directly as target.fieldName, nulls them in unbind, and routes the tv_issued_confirm click to onClick. It lives in a separate class, so private access breaks it. It also still refers to rcvContent, tvSelectTitle, tvDeviceCount and tvIssuedConfirm, which no longer exist. The binding must switch to the current names, and the bound members need package-private access.

I drop private on exactly the bound fields and on onClick, and I avoid public. Wider access isn't needed, and adapter, selectedAgent and selectAgentView stay private because nothing binds them. The same fix applies to ModifyPwdAct, ActModifyPwd, ActForgotPwd, ActSetting, ActDirectOrder and TeamFragment. bindUI also sets a listener on confirmView by hand, so I should check whether that is the same view as tv_issued_confirm. A test should cover three things: the module compiles, the fields are non-null after binding and null after unbind, and a confirm tap reaches onClick once.